The account and personal-data screens drive their settings rows through methods with meaningless one-letter names: one call sets a row's right-hand text and another reads it back. The click handlers even decide what to do by reading that text back, for example whether the password shows 未设置 or WeChat shows 已绑定. That is very hard to follow or change safely. I want every place that sets or reads a row's right-hand value to use descriptive names, `setRightText` and `getRightText`. What users see and how taps behave must stay exactly the same.

In `AccountDataActivity`, `refreshPersonData` fills the account, mobile, password and WeChat bars by calling `C(...)` on each one. The click handler reads the bars back with `g()` and compares the result with literal strings. Tapping the password bar checks for 未设置 and then checks whether the mobile bar also reads 未设置; if it does, it shows 请先设置手机号. If the password bar instead reads 已设置, it opens the reset flow. The WeChat bar's action depends on whether it reads 已绑定. The unbind and bind callbacks, the account-edit callback and `onActivityResult` all write to the bars through `C` as well.

The trouble is that `C` and `g` say nothing about what they do. Someone reading the click logic cannot tell that `g()` returns the text on the right side of a row. That matters here, because the displayed text is acting as the state for the decisions. `PersonalDataActivity` has the same problem for the nickname, name, sex, age, student ID, school and grade rows.

I could add Kotlin extension functions with readable names that forward to `C` and `g`. That would leave two names for the same operation and keep the opaque ones callable. Renaming the methods on the settings-bar widget itself is cleaner. Each call site then changes mechanically from `C` to `setRightText` and from `g` to `getRightText`, with no new layer in between. The `.toString()` on the read side stays, since the comparisons depend on it.

The rename must not change behaviour, so I keep every condition exactly as it is:
- The mobile bar only changes when the number is empty (shown as 未设置) or exactly 11 characters long. Any other length leaves the previous text in place.
- An 11-character number is masked to its first three and last four characters around `****`.
- The password bar shows 已设置 for any nonzero `getPwdStatus()`.
- `onActivityResult` marks the password as set only when both `resultCode` and `requestCode` are 1.
- In `PersonalDataActivity`, the sex and age rows treat "0" as unset, and any sex other than "0" or "1" displays as 女.
- The age picker shows the value with 岁 appended but sends the bare value to the server.

Beyond these two activities, the settings-bar class has to expose the new names. I also need to search the project for any remaining `.C(` or `.g()` calls on bar instances, including other screens. Some single-letter method names are probably shared with unrelated classes, so the search must be narrowed to bar receivers and not be a blind text replace. Anything that still calls the old names will fail to compile, which helps find the stragglers.

A test should pin down the displayed text for each row, given a `meInfo`:
- an empty mobile, an 11-digit mobile, and a mobile of some other length (where the old text stays);
- password status 0 and nonzero;
- WeChat bound and unbound.

It should also check the tap routing, which depends on reading the text back: the 请先设置手机号 toast when both password and mobile read 未设置, and the reset flow when the password reads 已设置. Finally, it should check that `onActivityResult` only updates the password bar when both codes are 1.